The output buffer that every stream-writing task fills is exposed as a public field called `bb` on the base stream-task class. The name says nothing about its role. Subclasses such as the record writer read it as `this.bb` and also copy it into local variables named `bb`, so it is hard to tell the shared per-entry output buffer apart from a scratch local. The field should have a name that says it is the stream being prepared for the current entry. Its behaviour must not change: same lifecycle, same bytes, same record order.

Today `AbstractStreamTask.accept` creates a fresh `ByteBuffer2` and stores it in the public field `bb`. It then calls `prepare()`, reads the buffer back in 1024-byte chunks into the `EntryWriter` under a `StreamEntry` named by `path`, and finally closes the buffer and sets the field to null. `RecordWriter` relies on that contract. In each branch that emits a record (the headers coded 412, 418, 414, 407, 413 and 421), it copies `this.bb` into a local `ByteBuffer2 bb` and writes an encoded header into it, followed by the payload in every branch except the 418 one, which writes only the header. The naming is what hurts. The field and the locals share the name `bb`, so a line like `ByteBuffer2 bb = this.bb;` reads as a tautology and hides the fact that the field is the entry's output stream, valid only during `accept`.

I plan to rename the field to `stream`. That tells a reader it is the output stream for the entry, and it stops clashing with the local names. I considered a getter or passing the buffer as a parameter to `prepare()`, which would be a cleaner design. But `prepare()` is probably overridden by several subclasses, and changing its signature touches all of them. A plain rename keeps the public-field contract exactly as it is and is purely mechanical. I keep the locals in `RecordWriter` named `bb`. After the rename, `ByteBuffer2 bb = this.stream;` already reads clearly, and leaving them alone keeps the change small.

Because the field is public, every reference across the project has to move to the new name at the same time. That covers the base class itself: the assignment, the read into `bb1`, the `close()` and the null assignment. It also covers every one of the record branches in `RecordWriter`, plus any other subclass of `AbstractStreamTask` that reads or writes the field in its own `prepare()`. I still need to search the project for `.bb` on these types, since other stream tasks probably use it the same way. The comment in `accept` that tells implementers `prepare()` must fill the buffer should also name the new field.

There are no behavioural edge cases to handle, because only the identifier changes. One thing I want to watch for is a local or parameter already named `stream` in some subclass. There, an unqualified `stream` would resolve to the local rather than the field. Every use in this file is qualified with `this.`, so these branches are not affected. The field is also null outside `accept`, and that stays true.

For tests, I would pin down that the bytes written for an entry are identical before and after the rename. For a `RecordWriter` run, that means the same entry name, the same encoded record headers in the same order, and the same payload bytes. It is also worth checking that the field is null after `accept` returns, so the release behaviour is preserved. Beyond that, a successful compile of all subclasses is the main check.